The shop screen players reach from the main menu to buy the consumable items they use in battle is still called ShopScreen2. Its sibling, ItemShopScreen, is a different screen, so the numbered name tells a reader nothing and invites mix-ups. The name turns up across the menu, the packet handling, battle code, the item grid, the button actions and the tests. I want the class to have a descriptive name that says it is the battle-item shop, used consistently everywhere, including comments and tests. Shop behaviour must stay exactly the same.

Today the command handler for the shop's left button holds its screen as a ShopScreen2 and reaches the screen's static state through that name: currentItem(), buyAmount and the item's kind, coinPrice and goldPrice. The same class name runs through GameCanvas.createScreens, where it sits right next to ItemShopScreen. It also appears in the main menu's first entry, in PacketReceiver (setItems and loadState), in ItemScroller's tap handling, and in Character, which decrements itemAt(item).quantity when the local player uses an item in battle. That last use is what shows what this screen really is: the stock of battle items. The trailing "2" hides that and sits badly beside the other shop.

I'm renaming the class itself rather than adding a comment or a wrapper type. A comment doesn't help at any of the call sites, and a wrapper would leave two names for one screen. BattleItemShopScreen states its role and can't be confused with ItemShopScreen. This is a pure rename. No fields, method signatures or control flow change. ButtonClickAction keeps the same checks in the same order, including the confirmation for kinds 36 and 37 and the 99 preset when entering buy mode. PurchaseOptionAction and SendRequestAction keep their purchase calls with the same byte arguments.

Every reference has to move together or the build breaks. That covers ButtonClickAction, DefaultAction, PurchaseOptionAction, SendRequestAction, GameCanvas, MainMenuScreen, PacketReceiver, ItemScroller, Character, the class file itself and its constructor. It also covers the GameScreen doc comment, which names the class in prose. Afterwards I still need to search for the old name in strings, comments and any remaining files, since a stale mention in prose won't fail the compile.

For tests, GameJobsTest and ScreenWayJobsTest construct the screen, and GameJobsTest also calls its statics, so they switch to the new name. Their assertions stay as they are. They already cover the purchase packet bytes, the quantity update to 98 and the back key leaving buy mode before the shop. If those pass unchanged, that shows the rename altered nothing. No new behavioural test is needed.